The configuration_sia parameter names are hardcoded as string literals across the EDI services. "EDI_gestion_edi" alone appears in visualisation, creation and annulation, and other parameter names are repeated in creation and DTO building. One shared definition per name is wanted, so a typo or rename cannot quietly break a lookup.

In VisualisationEdiService, the EDI-active check resolves the promoteur from the operateur's identity. It then calls findConfigurationSIAByParametreAndCodePromoteur with the literal "EDI_gestion_edi" and returns true only when the stored value equals "OUI", ignoring case. CreationEdiService and AnnulationEdiService repeat that same literal, and the creation path also hardcodes "EDI_saisie_rang_naissance" and "EDI_saisie_telephone". CreateEdiDTOService spells out "EDI_desactive_controle_dossier_opto10". Nothing enforces that these copies stay identical, so a misspelt copy would simply make the lookup return empty.

DonneesStaticFluxEDIService already acts as the home for static EDI data. I'll reference EDI_GESTION_EDI from there here, and use the matching constants in the other services, including the warning log. I won't build a per-service constant or an enum. The constant must hold exactly "EDI_gestion_edi", since a database key that differs only in case could miss. A test should pin that filtering on "OUI" gives the same true and false results as before.